The news, post and poll screens each build their load result with a different shape and different field names. The poll loader fills fields nobody reads, such as an empty email, creation type and parent page. It also calls the embed and user-profile helpers by old names. All three screens should produce one common content result so shared screen code can consume them the same way.

Today `PollInteractorImpl` emits a `ContentData` with `status`, `listItems`, `embedMap`, `userData`, and several empty-string fields (`email`, `creationType`, `parentPage`). On failure it sets `status = result.error` and passes an empty `embedMap`. On success it reads `userDataLocalSource.getUserProfile()` and calls `embedInteractor.processEmbeds(items)`. The post and news interactors are moving to one shared `ContentData` with `contentId`, `authUserId`, `userAvatar`, `error`, `items` and `repliesStates`. The poll path has to follow, because the old field names will no longer compile. I'll map `status` to `error`, `listItems` to `items` and `embedMap` to `repliesStates`, and drop the empty-string fields. `getUserProfile()` becomes `getUserId()` and `processEmbeds` becomes `resolveEmbeds`, matching the `EmbedInteractor` interface.

On the failure path I can leave out the empty replies map, since the new type defaults `repliesStates` to empty. The pollId fallback to "" and the replies-state fallback to an empty map stay as they are. `resolveEmbeds` returns a nullable list, and `items` is nullable, so that lines up. A test should check that a failure emits `ErrorItem` with the error set and no replies states. It should also check that a success carries the response's poll id, the user id and the resolved items.